Incoming video calls stop working after the main screen has been closed and opened again. The first session rings correctly. Once MainActivity is destroyed and a user signs in and reopens it, an incoming VideoStateMessageContent no longer brings up the VideoTalkActivity call screen. Users who leave and come back miss every later call. Calls should ring in every session.

When MainActivity is torn down, MyApplication.rxTimerCancel() cancels the app-wide Timer and sets the field to null. Its own comment says onCreate() is the only place that creates the Timer, and the Application's onCreate runs once per process. Reopening the main screen therefore never gets a timer back. The incoming-call tasks that would start VideoTalkActivity probably have nothing to run on after that, and they are likely skipped quietly. A cancelled Timer can't be reused, so one option is to build it lazily wherever tasks are scheduled, but I'd have to find every place that dereferences the field. The simpler fix is to cancel the timer and then put a new Timer in its place inside rxTimerCancel. Pending tasks are still dropped, the field is never null, and no call site has to change. The trade-off is an idle timer thread while no main screen is open. I'll update the doc comment to match.

The test should sign in, set up and destroy MainActivity, then sign in and set up a fresh one. It should clear the started activities, receive a video message from 10001, and wait for an activity to start. It then asserts that the started activity is VideoTalkActivity with callType set to "incoming_call".